The activity sign-in test that scans QR codes starts the scanner screen directly with a hand-built intent. It sets the auto-jump and jump-target extras that 我的 is assumed to pass, because the 我的 page once lacked its 扫一扫 entry. That workaround means the test never checks that a user can reach the scanner from 我的, and it silently assumes those extras are right. Now that 我的 has its 扫一扫 module, the test should go through the real path: open the home screen, go to 我的, tap 扫一扫, and scan from there.

Today the `scan(String code)` helper builds an Intent for `CaptureActivity` from `RuntimeEnvironment.getApplication()`. It puts `key_scan_auto_jump` true and `key_scan_jump_target` 1 on it and starts the activity with `start`. A comment explains why: the seed's 我的 page had no 扫一扫 module, so the test copied how `MineFragment` launches the scanner. The test method calls `signIn()` first and then scans four codes in turn: not-applied, applied, repeated, and malformed. The helper then fakes the surface and camera and returns the resulting `ActivitiesSignActivity`.

The problem is that this copy of the launch contract can drift from what `MineFragment` really sends. It also skips the UI path the feature depends on. The entry now exists, so the honest test is to drive it. I'll change the helper to take the `HomeActivity`, tap "扫一扫" on it, and use `follow(home, CaptureActivity.class)` to get the scanner the tap actually launched. Whatever extras the fragment supplies then come along for free. I'd rather do this than keep the hand-built intent and merely assert it matches, because the tap exercises both the button and the extras together. `RuntimeEnvironment` is then no longer used here, so its import goes.

For setup, I'll use `HomeTest.home()` to get a signed-in home screen and `tapText(home, "我的")` to switch tabs. This probably covers what `signIn()` did before; I should confirm it leaves user id "1" logged in, since the assertion on `activitySigns` checks `userId` "1". I'm passing the same `home` into every `scan` call. That relies on the 扫一扫 entry staying tappable on the home activity after each earlier scan, and on `follow` picking up the newest started activity rather than a stale one from a previous scan. Both are worth confirming in the `follow` helper. The rest of the helper, the surface callbacks and the reflective `mCamera` field, stays as it is.

The test should keep pinning down the existing outcomes. An unapplied activity shows "尚未报名参加活动，请先报名再来签到". An applied one shows "签到成功" and records a sign for ac2 and user 1. A repeat shows "您已签到，请勿重复签到" and the table size stays 1. The code "abc" shows "请扫描正确的二维码", and tapping "重新扫描" goes back to `CaptureActivity`. With the tap-driven launch, a missing or broken 扫一扫 entry, or wrong extras from `MineFragment`, will now fail this test, which is the point.